When an employee or student has no photo, the app does not handle it cleanly. The teacher dashboard can pop up an error dialog for a missing profile photo. In recycled list rows, the previous person's photo stays visible. A blank photo should simply show no picture: no error message, and no image left over from someone else.

A missing photo seems to be treated as a failure in two places. On the teacher dashboard, the profile tile loads the staff member's photo, and an empty value probably ends in the error path, which shows an AlertDialog. In the list adapters (the staff attendance overview, the student search results and the employee list), a recycled row view probably keeps whatever drawable the last bind set. Binding someone with no photo then never clears the old image. The fix is probably to treat an empty photo as a normal state. The dashboard should skip the load without any dialog. Each adapter should clear the ImageView explicitly when the photo is blank. I would rather do that than change the image loader, so each bind fully owns its row's image.

In the dashboard test, once the employee code and name are loaded, I check that the latest dialog is not an AlertDialog. For the list tests, the other files set the photo to empty on specific rows. They bind a first row until its drawable is non-null, then reuse that view for the photo-less person and assert the drawable is null. The student search gets a photo-less student too. Those adapters still need a look.